Several Gson type adapters each carry their own private copy of the same helper. It reads a string field, keeps the text of a number token, and turns a JSON null into a null field. Keeping identical copies in sync is error-prone. One shared helper the adapters can call is wanted instead.

Today SaleFunnelModelTypeAdapter, CrmCustomFieldModelTypeAdapter, UnreadCommentItemTypeAdapter and GraphiteEditorModelTypeAdapter each define a private static nextStringOrNull. Every copy does the same thing. It peeks the reader, consumes a NULL token and returns null, and otherwise calls nextString. nextString accepts a number and returns its text, so 123 reads as "123". The adapters' comments already describe this behaviour, so the copies are pure duplication. Other adapters probably hold the same helper and still need a look. The Convert class is the natural home for it, since it already hosts the project's JSON helpers and imports JsonReader. I'll add a public static nextStringOrNull there with identical semantics. Each adapter then imports Convert and drops its private copy.

Behaviour has to stay exactly the same. Strings and numbers come back as text, and null becomes null. Any other token, such as an object or a boolean, still goes to nextString, which probably fails the way it did before. After removing the helpers, the JsonToken imports in the adapters may become unused, so I'll check whether each adapter still needs them. A unit test should cover the shared helper with a string, a number and a JSON null. It should also check that the reader has moved past the value afterwards.